Block-entity sync and block-placement calls across the mod pass raw numeric update flags, such as 2 and 3, to Minecraft's world methods. Readers have to rely on nearby comments to tell what each number means. The calls should state their intent by name, and behaviour should not change.

In GeneRecombinatorBlockEntity, the sync path calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2) only on the server. A comment explains that flag 2 sends the change to clients without a neighbour update. The same pattern appears across the mod's block entities and blocks, in sendBlockUpdated and setBlock calls, mixing 2 and 3. A bare number can be mistyped or misread, and the comments can drift away from the value.

Vanilla Block already defines named constants for these bits. I'll use Block.UPDATE_CLIENTS where the code passes 2 and Block.UPDATE_ALL where it passes 3, and import Block in files that lack it. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 in vanilla, so this is a pure readability change with identical behaviour. It is better than adding local constants, because the vanilla names are the ones modders already know. A quick search for other literal flags in setBlock and sendBlockUpdated calls is still needed, and I'll leave the existing explanatory comments as they are. No new test is needed; existing sync behaviour should simply stay green.